Light styles, connection states, scene modes and BLE message codes are written as bare integers across the code (style 2, mConnectionState 2, message 2010). Readers have to guess what they mean, and comments are left explaining them. I want meaningful names in place of these numbers everywhere they appear, including the tests, with behaviour unchanged.

Right now the adapters, scan screen, settings fragment and BLE thread compare style against 0, 1, 2 and 3. They compare mConnectionState against 2, and comments like "2 = connected" say what the numbers mean. I'm adding named constants on Config for the styles (color, colortemp, candle, strip), for the connected state, and for the scene mode and BLE control codes. Then I'm swapping every literal for its constant. Keeping them as plain ints, not an enum, leaves the fields, the persisted JSON and the protocol values exactly as they are. Each constant must equal the literal it replaces, so every comparison stays the same.

In ConfigTest, the WriteList case should set style and scenemode through the constants. It should still compare against the same serialized output. The SendMsg case should send Config.BLE_CTRL_COLOR and keep asserting m.what equals the raw 2010. That pins the constant's value, so a renumbering can't slip past. Other literal uses probably still need a look.